The nearby feed fragment registers a network/location listener each time its view is created but never unregisters it. Torn-down fragments stay attached to the global network manager, leak, and keep reacting to network events. The listener should be detached when the view goes away.

In the view setup, NearbyFragment creates a fresh LocationEventListener on the spot and adds it to NetworkManager.getInstance().listeners. Because that instance is not stored in a field, the fragment holds no reference to it. The teardown method already removes the state listener from nearbySet and clears the item listener, but it has nothing to pass to the network manager. The singleton therefore keeps a reference to every fragment that ever registered, and each time the view is recreated another listener piles up.

The fragment already keeps several of its other listeners (itemListener, refreshListener, loadMoreListener) as final fields. I'll do the same here with a networkListener field, register that one instance during setup, and call listeners.removeListener(networkListener) in teardown next to the nearbySet cleanup. I still need to check that removeListener matches by identity and that it tolerates being called when the listener isn't registered. A test should create and tear down the view more than once, then check that the manager holds at most one listener from this fragment and none after teardown.